The post-order screen no longer builds against the project's current package layout. It imports `AppPrefs`, `UserInfoPrefs` and `IndexActivity` from packages where those classes no longer live. Its toast styling and fragment-manager calls use short, unclear names (`i.aRr`, `aa`, `ab`, `ad`) that do not match the crouton and support-library APIs the rest of the app uses. Sibling screens are being moved to the consolidated packages and to `Style.ALERT`. This screen needs the same treatment so the module compiles, while validation, payment-result handling and fragment setup behave exactly as they do now.

The activity is a `LocateActivity` that looks up its layout views by id. It attaches a `PostOrderImgPickFragment` to the image-pick container and attaches `OneCostFragment` and `MultiCostFragment` to the two helper containers. It later reads the image fragment back through `getImageFragment`. Every user-facing complaint goes through `showSuperToast` with the same second argument, `i.aRr`, imported from `de.a.a.a.a`. That covers empty or short content, more than 300 characters, an address over 30 characters, a missing phone, a fee outside (0, 300], the thanks checkbox, a helper count outside 2..500, and the payment outcomes for request codes 10000 and 2000.

The breakage has two sources. First, three imports point at old package paths: `module.base.storage.location`, `module.user.storage.prefs`, and `view.common.activity` for `IndexActivity`. The other activities in this sweep are moving `AppPrefs` to `module.base.location` and `UserInfoPrefs` to `module.user.prefs`, so those are the targets here too. `IndexActivity` goes to `com.tencent.PmdCampus.view`. Second, the toast style constant and the fragment transaction and manager methods use names whose meaning is unclear. The crouton library exposes `Style` under `de.keyboardsurfer.android.widget.crouton`. The support `FragmentTransaction` and `FragmentManager` expose `add`, `replace` and `findFragmentById`.

For each unclear call I pick the standard method it most plausibly is and keep the call sites where they are. `aa(containerId, fragment)` on a transaction is probably `add`, and `ab` is probably `replace`. They were used differently, add for the image picker and the other for the two helper containers, so I keep that distinction rather than switching everything to one method. `ad(id)` on the manager, cast to the picker fragment, is `findFragmentById`. For the toast argument I use `Style.ALERT` everywhere `i.aRr` appeared, even for "支付成功" and "正在支付中". Every one of those calls already used the same constant, so the look stays the same. Moving the success messages to a confirm style would be a behaviour change and does not belong in this work.

I also leave the control flow alone. Request 10000 still shows "取消支付" for any non-OK result. Request 2000 still posts with pay status 100 for result codes 1 and 2 and reports cancellation otherwise. The validation early-returns keep their order, so the first failing rule is still the one the user sees. Pay type 100 still requires a WeChat login type of 2 before calling `requestWxPayLogin`.

Other places need the same edits. `MidasPayActivity`, `OrderListFragment`, `PersonalInfoActivity` and the two order-detail activities carry the same import and `Style.ALERT` updates. I need to search the project for any remaining reference to `de.a.a.a.a`, the old `storage`/`store`/`local` prefs paths, and the old `IndexActivity` path, and confirm that `AppPrefs`, `UserInfoPrefs` and `IndexActivity` really sit in their new packages.

For testing, the first bar is that the module compiles. Beyond that, I want a check that `getImageFragment` returns the picker attached in setup, which shows that add and find use the same container id. I also want checks that both helper fragments are present after creation. A few validation paths, such as content under 5 characters, a fee of 0, and a helper count of 501, should still produce an alert toast and leave the order unposted. Result code 1 on request 2000 should still lead to `postOrder` with pay status 100.